The game's Android build has no way to sell shop items through Google Play. Today the script can show ads, set the server ID and so on, but it cannot start a purchase. Players on Android should be able to buy a shop item by its ID. Once the purchase is delivered, the game script should be told through window.onPaySuccess so it can grant the item.

The activity currently keeps a static instance and exposes static methods that the script calls, such as setServerId and setAdvertisingId. It builds an AdsHelper in its startup path, but it has nothing for Play billing. I'm adding a public googlePlayPayHelper field and a static buyShopItem(int itemId) entry point. The entry point forwards to the helper, the same way the other statics reach through instance. The billing logic itself belongs in a separate helper class in another file, and the activity stays a thin bridge. That class still has to be written, and something has to construct it and assign the field. The lines here never show that assignment, so I need to check where it happens, probably next to the AdsHelper setup.

The purchase flow probably comes back through activity results, and the billing connection should be released when the activity ends. So I'm overriding onActivityResult and onDestroy. Both forward to the helper only when it is non-null, and the super calls stay in place. buyShopItem does not null-check, so a call before the helper exists would throw. That assignment has to happen before the script can call it. A test should check that buyShopItem triggers a purchase for the given item, and that window.onPaySuccess fires only once the item is delivered.